Channel logos in the program guide and the fragment lookup in ChannelViewHolder4 call library methods through unclear short names (a, P, c, f). These do not match the public Glide and FragmentManager APIs. The code should use the real, readable calls so it builds against the published libraries and stays maintainable.

ChannelViewHolder4 loads the channel logo with Glide using the methods a and P on the request builder. From what they do, these are the options-applying step and the target-binding step, so they map to apply(adapter.requestOptions) and into(logo). The try/catch that falls back to programguide_icon_placeholder stays as it is. In the schedule lookup, the chain supportFragmentManager?.c?.f() fetches the list of attached fragments and then picks the first EpgFragment. The public fragments property on FragmentManager returns that list directly, so one property access replaces the two unclear calls. The safe-call chain and firstNotNullOfOrNull keep the null behaviour when the context is not a FragmentActivity.

I am not adding wrappers or reflection. Calling the documented API is the simplest fix, and it is what MoreInfoContentAdapter is moving to as well, with transform and thumbnail. Other callers of these short names elsewhere probably need the same treatment and still need a look. A test should check that a logo URL ends up in the logo view, and that the guide fragment is still found among the activity's fragments.